The density override in the home fragment sets the configuration's densityDpi to a bare 240. That number hides its meaning: it is Android's high-density bucket, and it must match the 1.5 density factor set next to it. It should be written so the intent is obvious and cannot drift, without changing behaviour.

When metrics.densityDpi is above 200, the code forces config.densityDpi to 240 and metrics.density to 1.5f. It then calls setTo on each object with itself as the argument. The comment already explains the rule: 240 / 160 gives 1.5. But the 240 is a magic number, and a reader has to know that it is the framework's high-density value. I'll use DisplayMetrics.DENSITY_HIGH, which is 240, and add the android.util.DisplayMetrics import. The value stays the same, so there is no behaviour change and no new edge case. The threshold of 200 and the 1.5f factor stay as they are.

I could also derive the 1.5f from DENSITY_HIGH divided by DENSITY_DEFAULT, but I'll keep this change to the named constant. The self-assigning setTo calls look redundant, and they still need a look on their own. A test would only need to confirm that on a device above 200 dpi the forced configuration still reports 240 dpi and a density of 1.5.